The tender activities carry redundant Java noise: casts on values that already have the target type, ternaries that yield true or false from a boolean, and stray parentheses. IDE lint flags these. Clean them up so the code reads plainly and warnings stop, without changing behaviour.

In tender_request, the assignment to _Tender_type casts the result of EnumUtil.deserialize(tendertype.class).from(getIntent()) to tendertype. The call is given tendertype.class, and the sibling activities are getting the same cleanup, so the deserializer is probably generic and already returns tendertype, which makes the cast dead weight. It is still worth a quick look at EnumUtil's signature to confirm the cast really is redundant before dropping it. The response handling sets Add with a ternary that maps equals("1") to true or false, which is just the boolean itself. It also wraps Data.get(1) and the postDelayed delay of 3000 in needless parentheses.

I'll simplify these in place rather than restructuring anything. Behaviour must stay identical. Add is true only when the first element equals "1". A short or null list still throws inside the try, and the catch still turns that into the generic error. The delay stays 3000. The same cast removal applies in tender_reshte, tender_mohlat and tender_favreshte, along with a few similar lint fixes there. A test would only need to confirm that "1" yields Add true, anything else yields false, and a malformed response still sets error.